The status label picks its font weight from unclear fields, `fpy.g` when selected and `fpy.e` otherwise. Nobody reading the code can tell which weights these are. The label should name its weights directly, semi-bold when selected and normal otherwise, the same way the rest of the UI names weights. That makes it readable and keeps the styling consistent.

In `StatusLabelComposable`, two draw paths each compute `fontWeight` as `if (selected) fpy.g else fpy.e` and then use it for the label. The fields `fpy.g` and `fpy.e` give no hint of the weight they hold. The headline content in `LabelledTextContent` uses the same pair and should get the same treatment. The heavier weight goes with the selected state, so I read `fpy.g` as semi-bold and `fpy.e` as normal. I should still check that against whatever `fpy` resolves to before trusting it, because a wrong guess would quietly change how selected rows render.

I import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` and `FontWeight.Normal` in both branches. I won't keep a local alias for the unclear class, since naming the weight directly is the whole point. The Java files that refer to these weights need the `FontWeight.Companion` getters instead, for example `getBold()` and `getSemiBold()`, and they need the matching imports. A test should confirm that a selected label renders semi-bold and an unselected one renders normal, on both paths, with the colours unchanged.